Blocked-call notifications, and the app's other notifications, need to keep working once the app targets Android 12. That platform rejects any PendingIntent created without declaring whether it is mutable. Tapping or dismissing a notification must still behave as it does today.

BlockedCallNotifier builds two service PendingIntents. The tap intent uses FLAG_UPDATE_CURRENT so the LAST_BLOCKED_CALL_SPHERE extra always reflects the latest blocked call. The dismiss intent passes 0. Neither call states mutability, which Android 12 targets require; creation probably throws there. Nothing downstream fills in these intents, since we set every extra ourselves. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. OR-ing it with FLAG_UPDATE_CURRENT keeps the extra-replacement behaviour, because the update happens when we create the intent, not through a fill-in. The two intents share request code 0, but their actions differ, so they stay separate. FLAG_IMMUTABLE needs API 23, so the minSdk probably still needs a look.

The same fix applies across MissedCallNotifier, VoicemailNotifier2, NotificationTask, CallReminderManager, NotificationHandler, NorleNor, VersionUtils and BadgeCountUpdateTask. Any remaining getActivity, getService or getBroadcast call still needs a search. A test should confirm that both intents are created without error on an Android 12 target. It should also check that a second blocked call's sphere replaces the first in the tap intent.